In the wallet actions screen, the "SOURCE" value passed in with the launching intent is handled once, but afterwards it is not really cleared, so it can be processed again. Separately, an incoming SMS crashes the screen when the current transaction has no extra JSON. Both should be fixed.

After the "SOURCE" branch copies the receiver name and id into the transaction and calls transactionManager.save(), the code tries to mark the source as consumed with extras.putString("SOURCE", null). That writes into the local `extras` bundle. If `extras` is a copy obtained from getIntent().getExtras(), which is probably the case, the intent itself keeps "SOURCE", and a later read of the intent would handle it again. Putting null also leaves the key present, which differs from a missing key. Calling getIntent().removeExtra("SOURCE") takes the key off the intent the activity holds, so the branch runs only once.

In onSmsReceived, closeAtEnd is read with extraJson.optBoolean on TransactionManager.instance.transaction.extraJson, and that throws a NullPointerException when extraJson is null. A null check that defaults to false matches the existing optBoolean default. The method later reads extraJson again into a local variable, and I still need to check how that local is used when it is null. Tests should cover an SMS arriving with a null extraJson and confirm that "SOURCE" is gone from the intent once it has been handled.